Rest scheduling stops working after its first use in a process. Once a rest has been started, later starts do nothing, even after the rest is cancelled or when the first start wasn't allowed. Each start should schedule again whenever rest is allowed.

Right now startRest guards on the static scheduled flag and sets it to true unconditionally before calling scheduleAlarm. Nothing ever resets it, and cancelRest doesn't touch it. So after one call, every later startRest in the process returns early. That includes the case where the first call happened while rest was disallowed and nothing meaningful was scheduled. The existing comment admits this. I want the flag to mean "an allowed rest is currently scheduled". So startRest sets it from isRestAllowed(context), and cancelRest clears it before clearing the rest marks.

I'm not dropping the guard. It still stops repeated starts from re-scheduling while a rest is active. I keep the scheduleAlarm call unchanged. It probably checks allowance itself, and that still needs a look.

The test should start rest while it's disallowed and assert that scheduled stays false. It should keep the existing checks that no alarm is scheduled and that getRestStart is 0. The stale comment gets rewritten to match.